The cartoon detail tests are harder to read and trust than they should be. One test, which checks that sorting the chapter list newest-first does not change what "start reading" opens, only compares loaded page names and never checks which chapter was actually requested. The user is also set up partway through the test rather than at the start. The file repeats fully-qualified class names and keeps toast and Robolectric imports it no longer needs. I want these tests to state their intent directly and pin down the chapter that "start reading" opens after sorting.

Today `sortingKeepsStartReadAndUpdateLineOnTheirChaptersAndTheLastHasNoMore` builds the detail screen and taps `tv_cartoon_detail_p` to reverse the order. It checks the row texts with each price next to its chapter, then calls `open(detail, R.id.tv_cartoon_detail_start_read)` and compares the three page names of chapter 1. Only after that does it call `newUser(100)` before opening the last chapter through `tv_cartoon_catalogue_title`. The start-read check is indirect. If sorting made start-read open the wrong chapter, that would only show up as different image file names. It also relies on pages arriving in the right order before the comparison runs.

I want the test to check the cause directly. After tapping `tv_cartoon_detail_start_read`, I can read the launched intent with `shadowOf(detail).peekNextStartedActivity()` and assert that its `"id"` extra is 10101, the first chapter of cartoon 101. Peeking leaves the intent queued. I can then still build the reader with `next(detail, CartoonChapterContentActivity::class.java)`, wait for its pages through the page-loading helper (probably in `CartoonTestBase`, so that needs a look), and check that the first page is `page_101_1_1.png`. That keeps the visible check without making it the only evidence. I prefer this to keeping `open(...)` and adding more page assertions, because the chapter id is what sorting could actually break.

I am moving `newUser(100)` to the first line of the test. As written, the detail screen is loaded in one user state and the paid last chapter is opened in another. Whatever the detail screen fetched at creation, such as purchase or price state, probably reflects the earlier state. Setting the user up front gives the whole test one consistent account. The last chapter, which shows a price of 10, can then be opened with 100 coins available. The rest stays the same: the last chapter's first page is `page_101_4_1.png`, load-more shows "没有更多数据了", and the page count stays at 3.

In the insufficient-coins test, `ShadowToast.shownToastCount() > 0 &&` adds nothing. `toast()!!` already fails loudly if no toast was shown, and the `startsWith("您的书币不够")` check is what matters. With that gone, the `ShadowToast` import is unused, and so is `Robolectric` in this file. Both imports go, and `org.robolectric.Shadows.shadowOf` comes in for the intent check.

The rest is tidying so the tests read cleanly. `CartoonChapterContentAdapter` and `SmartRefreshLayout` get imported, and the fully-qualified references in `pages(...)`, the load-more test and the last-chapter block become short names. In the last-chapter block, the separate `srl` variable folds into one chained `autoLoadMore()` call. The related video test gets the same treatment: `android.app.Activity` is imported instead of being written inline, and the `AliPayApiManager` import moves into order. Neither change affects behaviour.

What the tests should pin down: after reversing the sort, start-read still targets chapter id 10101 and its first page is chapter 1's first image. The paid last chapter opens for a user with coins and reports no more data on load-more. The insufficient-coins path shows a toast beginning with "您的书币不够" and leaves the balance at 5. One edge case: `peekNextStartedActivity()` must see the intent before `next(...)` consumes it, so the assertion has to come before building the reader.